Tapping a photo should show the interstitial through the shared ads manager the same way the audio album and play taps do. Today the photo tap stores its listener under a different name and calls a different show method, so it probably never fires once ads become ready.

When ads are enabled, the photo click builds an AdStateListener whose onReady calls loadAndShowInterstitial. It stores the listener in settings.initListener and calls onReady at once only if settings.initialized is true. The manager now exposes a single AdStateListener field, stateListener, next to initialized, and the audio adapters are being moved to that field and to showInterstitial. A listener parked under initListener is probably never picked up when initialization finishes, so a tap before the SDK is ready never shows anything. I'll rename the assignment to stateListener, call showInterstitial with the same unit id, 5000 and 0 timings, true flag and callback, and fix the comment to match.

I'm keeping this file aligned with the audio adapters rather than adding a separate hook for photos. Storing the listener still replaces whatever another screen left on the shared manager, and before initialization the tap opens nothing by itself. A test should check two cases. With initialized false, the tap leaves this listener in stateListener and shows nothing. With initialized true, showInterstitial runs at once.